The logged-in user's phone number lives in a session field named `AppSession.remark`. The name hides what the field holds, so order, device-binding, coupon and payment code reads "remark" where it means the phone. The field should be named for what it is, with no change in behaviour.

Today every place that needs the current user's phone reads `AppSession.remark`. Login and profile refreshes in HomeFragment, HomeFragment_s, MineFragment and PersonInfoActivity fill it from `getPhone()`, and SettingActivity clears it to an empty string on logout. The two order-building methods in MallPurchaseActivity2 pass it to `setUserPhone` on `InsertshoporderEntity`. The value is right but the name is wrong, which invites someone to put a real remark there. I am renaming the public static field to `userPhone` rather than adding a getter/setter pair, because every reference uses direct field access and a straight rename keeps this mechanical.

Every writer and reader has to move together, or the build breaks or a site reads a stale field. That covers the mall purchase activities, the instrument bind and unbind screens, OnceCardPayActivity, CouponVoucherActivity, the ScanSupport and CardSupport helpers, and the declaration in AppSession itself. Tests should check that after sign-in `AppSession.userPhone` equals the phone used. They should also check that the order entity built here carries that phone, and that logout resets it to an empty string.